The expanded Cast controller screen does not build or behave correctly. Several calls use unclear short names on Glide's request builder, and some helpers it calls, such as the theme library's ad revenue and ad-free checks, probably no longer match what that library offers. The inflated layout also never seems to become the screen's content. Even if it did, the native ad container would come out null, so no ad would be shown. The screen should build, show its layout with a working seek bar and a blurred video thumbnail, and show the native ad to users who are not ad-free.

Today `onCreate` inflates `ExpendedActivityBinding` and keeps it in `binding`, but nothing inside the `let` block passes `it.root` to the activity. As far as this setup goes, the toolbar, ad and thumbnail are wired into views that never reach the screen. I'll call `setContentView(it.root)` first thing in that block, before the cast context, toolbar listener and ad logic run.

The ad handling has its own fault. Both `onCreate` and `populateNativeAd` cast `binding?.nativeAd` to `NativeAdView` with `as?`. Since `nativeAd` is probably an included layout's binding and not a view, that cast always gives null. Then `adView` is never made visible and the call-to-action and media views are never registered. The text fields are still reached through `binding?.nativeAd?...`, which is why the comment talks about only the text getting filled. Taking `nativeAd.root` gets the real `NativeAdView`, so the `callToActionView` and `mediaView` assignments compile against it. The ad-free check moves to `ThemePreferences.isAdFreeUser`, and the paid-event hook calls `ThemeUtils.trackAdImpression` with the same arguments. Both are probably what the theme library now exposes, so I'll add the `ThemePreferences` import. The ad still starts hidden. Ad-free users never trigger a load, and a cached `NativeAdHolder.nativeAd` is used before any new request.

The Glide chain uses `.k()` and `.K0(0.1f)`, whose meaning is unclear. The `0.1f` argument and the `RequestBuilder<*>` type suggest a bitmap request with a 10% thumbnail, so I'll write `asBitmap()` and `thumbnail(0.1f)`. It stays on `applicationContext`, as the comment intends. `MediaStatusCallback` builds the same request with the same unclear calls, so it gets the identical fix. The other option is to keep the current calls in the hope that they resolve, but that leaves the code unreadable and probably uncompilable.

The seek bar binding refers to `seekBar`, but the field here is probably `seekbar`. I'll match that name and keep the null guard, so a layout without a seek bar still skips `bindSeekBar`. Outside this activity, callers of `CastQueueHolder` move to `setQueue` and `getQueue`. The queue sheet's listener and resource references need updating, `MediaRouteControllerDialogImpl` calls `showView(playButton)`, and `WebService` starts and stops a `SimpleWebServer` instance. Each of these still needs a look to confirm it compiles against the current libraries.

A test should check three things. For an ad-free user, the ad root stays `GONE` and no load is attempted. With a cached `NativeAdHolder.nativeAd`, the root becomes visible and its call-to-action and media views are set. The content view is the binding's root, so the toolbar title set from `MediaStatusCallback` actually appears. A check that the thumbnail request is a bitmap request with a 0.1 thumbnail would also catch a regression in the Glide chain.